TestReportFragment no longer compiles against the current base and uikit libraries. The status bar utility has moved to a new package. The presenter, the web view wrapper and PayBridge have renamed the methods it calls. The wrapper's webView is also probably no longer typed as IESWebView. The fragment should build again and keep its behaviour: report load state 2 on the back path, handle getHeaderHeight and scroll events, and log the enter_webview_page events. LevelTestFragment and the test result dialogs need the same migration.

TestReportFragment imports StatusBarUtils from com.renrazo.base.ui and calls presenter.reportLoadState(2) where it finishes the activity. In loadPage it registers "getHeaderHeight" through webViewWrapper.registerJsHandler and calls setListener on webViewWrapper.webView with an IESWebView.OnScrollChangedListener. It then logs enter_webview_page through PayBridge.logEvent and PayBridge.logThirdPartyEvent. After the library update, the import path and these method names are wrong. I'll point the import at com.renrazo.uikit.statusbar.StatusBarHelper and alias it as StatusBarUtils, so the existing call sites stay as they are. Renaming every use would add churn and give nothing back. I'll switch the calls to reportStatus, registerHandler and logGrowthEvent. I assume logGrowthEvent is the successor to logThirdPartyEvent with the same arguments, but that needs checking.

setListener only exists on IESWebView, and webView now seems to be a more general type. I'll use a safe cast, (webView as? IESWebView)?.setListener. A hard cast could crash on a different web view type. The catch is that with the safe cast, a non-IESWebView instance silently gets no scroll listener. That is acceptable, but it means the header fade would not run in that case, so it's worth confirming which web view CommonWebFragment creates now. LevelTestFragment gets the same edits, plus its isPageLoaded to pageLoaded rename. A check should confirm the module compiles, getHeaderHeight still reaches this handler, scroll callbacks still fire with the 300 dp default when height is 0, and both logging calls still fire only when an activity is present.